In the device list adapter, the local variable holding the signal strength is named `Rssi` with a capital letter. That breaks Java naming conventions for locals and reads like a type name. It should follow lower camel case so the code is consistent and easier to read. Behaviour must stay exactly the same.

In `AutoDeviceAdapter`, the view-binding code casts `device.getRssi()` to a byte and stores it in a local called `Rssi`. It then runs a chain of comparisons against -60, -75, -90, -100 and -110 to pick an icon from `icon_rssi6` down to `icon_rssi1`. The capitalised name suggests a class, not a local. Linters and readers both trip over that. I am renaming it to `rssi` and updating every comparison in the chain, nothing more.

I am deliberately leaving the byte cast and the thresholds untouched. The comment above them documents the wrapping, and changing it would be a behaviour change, not a rename. Because the variable is local, nothing outside this method refers to it, so the compiler will catch any missed use. No new test is needed. Any existing test that checks which icon a given RSSI selects should still pass unchanged.